Several helpers in the Util class fail on ordinary input. Converting an Android color to an HTML hex string gives the wrong result whenever the alpha isn't "ff", or when "ff" shows up elsewhere in the hex. It also drops leading zeros. Loading a drawable from an asset leaves the stream open. Truncating text can throw when the break point is very small. Building the Akamai token URL crashes when the URL has no slash after the host. These should give correct results without throwing or leaking.

intToHtmlHex currently calls Integer.toHexString and then replaces the first "ff" with "#". That only works for opaque colors whose hex has no earlier "ff". toHexString also drops leading zeros, so a fully transparent color comes out too short and keeps no alpha prefix to replace. A color with alpha other than ff has its first "ff" in the RGB part replaced, or none at all. I'll mask to the low 24 bits and format as "#%06x". That always gives exactly six lowercase digits with "#" in front, whatever the alpha. A test should pin down 0xFFFF0000 giving "#ff0000", a semi-transparent color, a zero-alpha color, and a color whose RGB part has leading zeros.

getDrawableFromAsset opens an InputStream and never closes it. I'll declare the stream outside the try block and close it in a finally block through BitmapUtil.closeStream, guarded by a null check. I still need to confirm that closeStream takes an InputStream and swallows its own exceptions. The truncation helper computes lastCharacterUsedByBreakText - 4 as the substring end. When breakText fits fewer than four characters, that is negative and substring throws. Clamping it with Math.max(0, ...) returns just " ..." in that case. A test with a very narrow width should cover this.

getAkamaiTokenUrl looks for "/" from index 10 and uses the result straight in substring. When there is no such slash, indexOf gives -1 and substring(0, -1) throws. When that happens I'll return the URL unchanged, which matches what the method already does for short or empty input. A test should pass a bare host such as a scheme plus domain with no path and expect it back untouched.